The Robolectric tests for the add-friends hub and its four find-friends screens each carry their own private helpers. These helpers open the next started activity, wait for background loads, press dialog buttons by constant, read a server friend's status from Realm, and seed a companion-app friend through raw MtcGroup calls. Other test classes copy the same helpers. The add-friends tests should use the project's shared screen and server-friend test helpers so the duplication goes away. They should also say which activity each hub item is expected to open, while still checking the same behaviour as before.

Today the add-friends test class defines its own `open`, which resolves an Intent's component to an Activity class by reflection, builds it and idles the looper. It also has `hubItem`, which builds the hub with scenario 2, clicks an item and opens whatever started next. A `waitFor` loop sleeps and idles up to 500 times before asserting. `friendStatus` queries Realm for a `ServerFriend` by `accountInfos.accountId`. `tapDialogButton` casts the latest dialog to `AlertDialog` and clicks by `DialogInterface` constant. The CyvaBex friend-list test seeds its data by calling `MtcGroup.Mtc_GroupAddRelation` with a hand-escaped JSON string.

The other test classes that change alongside this one (settings, incoming call, info) carry similar private copies for dialogs, rows and login setup. They are moving onto `standin.phone.Screen` and `ServerFriendTest`. These copies are the cost: every new screen test grows another variant, and each variant idles the looper a little differently. I want this class on the same shared vocabulary.

So `hubItem` takes the expected activity class and returns that type. It builds the hub, taps the item id through `Screen.tap`, and takes the started activity through `Screen.next(type)`. I prefer this to keeping the reflective `open`, because a typed `next` fails clearly when the hub starts the wrong screen. Reflection would just open whatever came out. The expected classes are `SearchPhoneActivity`, `FindContactsActivity`, `FindFacebookFriendsActivity` and `FindCyvaBexContactActivity`. The last one lives in another package and needs an import. `waitFor` moves to `Screen.waitFor`, taking the same kind of condition lambda.

Dialog presses go through `Screen.press("OK")`, which selects the button by its label and not by a constant. The phone-search test reads the name field through `Screen.dialog()` before pressing. I probably need to confirm that "OK" really is the positive button's text for both the add-name dialog and the "Add all" confirmation, or these steps stop matching. The status checks become `ServerFriendTest.find(accountId).getStatus()`. One edge differs from before: `friendStatus` returned null for a missing friend, which gave a clean assertion failure. Now a missing friend probably throws inside `find` or as a null dereference. That is acceptable for a test, though the message is less direct. The companion-friend setup becomes `ServerFriendTest.companionFriend("Carol", "+8613800138401")`. I should check that it still registers the peer user the old `Engine.addUser` call created, and marks the friend as non-CyvaBex with that phone account, since the row must still show "Add".

Once the helpers go, the imports for `DialogInterface`, `AlertDialog`, `MtcGroup`, `RealmManager`, `ServerFriend` and `BooleanSupplier` become unused, and `Screen` and `ServerFriendTest` need importing. `ShadowDialog` may now be unused too and is worth checking. Row clicks followed by explicit `ShadowLooper.idleMainLooper(2, SECONDS)` stay as they are, since those rows are not found by id on the activity. The permission grant flow for contacts also stays untouched. `open` was package-visible and `waitFor` was static, so some other test class may call `AddFriendsTest.open` or `AddFriendsTest.waitFor`. I need to search for callers before deleting them.

The tests should still pin down the same behaviour. Phone search shows "Add" for an app user, uploads the friend after naming them "Bob", and shows that name. Contacts show "Add" versus "Invite", a single add and the hidden "Add all" action, each ending with status "uploaded". Facebook lists and refreshes the new "Di Xu" entry. The CyvaBex list adds Carol. The typed `hubItem` additionally pins which activity each hub item launches.